The redeem history adapter still uses names that come from the transaction list it was modelled on. Its constructor parameter is called `transactions`, and the view holder keeps the redeem code in a field called `addressView`. A redeem record has no address. This makes the adapter confusing to read and easy to misuse when someone extends it. The names should describe redeem records and redeem codes, and the screen's behaviour and layout should stay exactly as they are.

Right now `RedeemHistoryAdapter` takes its list through a constructor parameter named `transactions` and stores it in `records`. In `onBindViewHolder` it formats the redeem code, amount, coin type and time, then writes the code into `addressView`. That field is looked up in `RecordViewHolder` from the `R.id.tv_address` view. There is no bug in behaviour. The names are simply left over from the transaction adapter: a reader sees "address" and "transactions" and assumes this adapter shows transfers to addresses, when it shows redeem codes.

I plan to rename the constructor parameter to `records`, so it matches the field it fills, and rename `addressView` to `codeView` everywhere it is declared, assigned and used. I'm deliberately leaving the layout id `tv_address` as it is. Renaming it would mean editing the item layout XML, and that layout is probably shared with the transaction list, so the rename could ripple into other screens. Keeping the XML unchanged limits the work to this one class. The mismatch between `codeView` and `tv_address` is acceptable for now. The `transactionListener` field, which is typed as `TransactionRecordAdapter.OnRecordItemClickListener`, also leans on transaction naming, but changing it would touch another class's interface, so I'll leave it alone.

Both renamed identifiers are package-private or local, so other code should not be affected. Still, it's worth a quick search for any outside reference to `addressView` on this holder. The project's build will catch anything missed. There is no new logic to test. A check would only need to confirm that a bound record still shows its code, amount, coin type and time in the same views as before, and that the footer view path is untouched.